The home page (IndexActivity) cannot be opened. Setting it up fails because the code expects different kinds of views than the layouts actually contain. The main item list, the outer scroll view and the banner's dot indicator are all affected.

This blocks the app's main screen. It also blocks the new Robolectric tests that start the app and tap their way through the home, category and search pages.

The wanted outcome is that the home page starts without errors. The item grid, the scrolling content and the banner's position dots should all show and respond as before, so the tests can drive the page.

Right now onCreate inflates R.layout.viewflow with no parent and looks up its children, and several of those lookups don't match the layouts. First, indexlist is cast to MyListview, but the indexlist view in that layout is probably a MygridView, so the cast fails. Second, mScrollView comes from findViewById(R.id.mScrollView) on the activity's own layout, which probably no longer has that id, so the field is null when the code below attaches myview to it. Third, viewflowindic is cast to CircleFlowIndicator, but in the layout it looks like a plain LinearLayout meant to hold the indicator.

I could change the layouts to match the Java instead. I'd rather keep the layouts as they are and fix the code:
- declare indexlist as a MygridView and drop the now-unused MyListview import;
- create the NewScrollView in code with new NewScrollView(this);
- create a CircleFlowIndicator in code and add it to the LinearLayout that is looked up by viewflowindic.

This fits the comment that myview is attached to the scroll view further down.

There are some follow-on points I still need to check:
- Adapters and listeners set on indexlist must work for a grid. Anything that relies on ListView-only behaviour, such as header views or ListView-specific calls, would have to go.
- The new scroll view has to end up in the window, through setContentView or a container. Otherwise nothing is visible, and tests that look up labels by global visible rect will find nothing.
- A CircleFlowIndicator built in code gets no XML attributes, so its radius and colours fall back to its defaults.
- viewFlow still needs to be linked to indic, probably through setFlowIndicator further down.

The tests should pin down that the home page starts without an exception. They should also check three things: the grid shows rows and responds to a tap on an item, the banner indicator moves when the flow advances, and the page content can be scrolled.